The crash repository no longer builds. SdkInstance has moved into the app.model package, and the table definitions no longer expose their column lists under the old accessor name. The crash-record storage needs to compile against the current model and table APIs again, with unchanged behaviour.

The crash repository imports SdkInstance from model, and its queries get column lists from SyncedCrashesTable.getProjection() and CrashDataTable.getProjection(). These are the synced-crash lookup by trace hash, the crash-data lookup by stack trace, and the batched read ordered by crash_time ASC with a limit of batchSize. SdkInstance now lives in app.model. The sibling storage classes are switching their imports the same way, and some of them also move QueryParams and WhereClause from dao to database. The table objects now offer columns() for their projections, so both references break. The fix here is limited to retargeting the import and calling columns() at each of the three query sites. I keep the where clauses, arguments, ordering and limits exactly as they are.

I am not adding an alias or keeping getProjection() as a shim, because every caller is being moved anyway. I still need to check that columns() returns the same column set, in the same order, that getProjection() did. The cursor-to-CrashInfo mapping probably reads values by column, so a different order or set could misread fields. I also need to check whether this file needs the database package for QueryParams and WhereClause. A test should insert crash rows and read them back through each query path. It should confirm the hash lookup, the stack-trace lookup, and batch ordering and size.